In the settings screen, the code that animates the percentage number uses misleading names. The animation loaded from `scale_out_10` is held in a variable named `fadeOut`, even though it scales, and the listener callbacks take a parameter called `arg0`. Rename these so the names describe what the code does and the block is easier to follow. Behaviour stays the same.

The block in SettingsActivity loads R.anim.scale_out_10 into a local named fadeOut. It attaches an AnimationListener whose onAnimationStart sets percentageText to the new percent, then starts the animation on percentageText. The comment just above already says this is a scale-out animation, so "fadeOut" contradicts both the resource and the comment and suggests an alpha change that does not happen. The three listener overrides also use the placeholder parameter name arg0, which tells the reader nothing.

I'm renaming the local to scaleOut at its declaration, at the setAnimationListener call, and at the startAnimation call. I'm also renaming each arg0 to animation, which is the usual name for this callback argument. Nothing else uses these names; the local is confined to this block and parameter names don't affect the overrides. So the rename is purely cosmetic and needs no other edits. No test should change. The thing to confirm is that the text still updates at animation start and the same resource is still used.